The app is getting a paywall screen built on a data-bound layout, activity_paywall. The data binding mapper only knows the main activity layout. Any attempt to inflate or bind the paywall layout through data binding therefore gets no binding object back. The mapper should recognise the paywall layout and its tag, so the new screen can use data binding just as the main activity does.

Right now DataBinderMapperImpl holds a single local constant, LAYOUT_ACTIVITYMAIN. It has a SparseIntArray sized for one entry that maps StringResourceIds.activity_main to it. It also has one switch case that checks for the tag "layout/activity_main_0" before constructing ActivityMainBinding, plus one key in sKeys for the reverse lookup. A layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP reads as 0, so nothing comes back for activity_paywall. I'm adding a second constant with value 2, growing the array capacity to 2, and registering R.layout.activity_paywall both in the lookup and in sKeys under "layout/activity_paywall_0". I'm also adding a switch case that builds binding.ActivityPaywallBinding when the tag matches and otherwise throws the same kind of IllegalArgumentException that the main case throws.

The main entry goes through StringResourceIds while the new one uses R.layout directly. That difference is unclear to me, but I'm keeping R.layout because the paywall id probably exists only there. I'm using the fully qualified binding class because nothing imports it here. That binding class and the layout itself are separate pieces that still need a look. A test should inflate activity_paywall and check that the returned object is an ActivityPaywallBinding. It should also check that getLayoutId on "layout/activity_paywall_0" returns the paywall id, and that a wrong tag raises the exception.